Callers of NotificationsPermissionRequester.tryRequest get the wrong answer. Accepting the rationale dialog still reports "not granted" before the real permission result arrives, and some paths may report to an old caller or to nobody. Each caller should get one correct result.

tryRequest takes an optional callback, but the paths that end through invokeCallback only pass a Boolean. So invokeCallback probably reads a stored callback field, and tryRequest never sets that field. Any result that goes through invokeCallback then reaches a callback left by an earlier request, or none. The rationale dialog also registers setOnDismissListener to report false. A dialog is dismissed after any button click too, so pressing the positive button starts requestPermissionWithCallback and then at once reports false.

I will store the callback at the very start of tryRequest, so every branch sees the current caller, including the pre-API-33 branch. I will also switch to setOnCancelListener, which fires only for back or an outside tap and not after a button click. I still need to check whether the negative button calls invokeCallback(false) itself. Otherwise declining would report nothing.

A test should check three things. Accepting the dialog yields only the permission result. Cancelling yields false once. A second request reports to its own callback.